The local names in the privacy web view's setup code and the lifecycle callbacks say something other than what the values are. The value read from the status bar color extra is named plain `color`. The value read from the bottom-menu color extra, which goes to the navigation bar, is named `statusBarColor`. The "is light" flag is called `isDarkText`, and a back-button margin is called `titleSize`. Several fields are spelled "Filed". This invites wrong edits when someone adjusts bar styling. The names should match what each value holds, and what the screens do must stay exactly the same.

When the intent carries styling extras, the web view's setup reads the status bar color into a local called `color`. It reads the `welinksdk_web_activity_statusbar_is_light` boolean into `isDarkText`. It then reads the bottom-menu color extra into a local called `statusBarColor`. Further down, `color` is passed to `setStatusBarColor` on API 23 and later, and `statusBarColor` is passed to `setNavigationBarColor`. The code works, but anyone reading it would think the status bar color is going to the navigation bar. The names are the whole problem here. The wiring itself is right.

The boolean is the most misleading one. When the extra is true, the code picks `SYSTEM_UI_FLAG_LAYOUT_STABLE`. When it is false, it picks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which the inline comment glosses as a black status bar. So a true value means the bar is light-colored and no dark-icon flag is set. Calling that `isDarkText` reads as the opposite. I'll name it `isLightColor` to follow the extra's own key, and leave the branch exactly as it is. The other renames follow the same rule. The first color becomes `statusBarColor` and the bottom-menu color becomes `navigationBarColor`. In the back-image block, `byteArray1`/`bmpout` become `imageBytes`/`bitmap`. In the margin block, `titleSize` becomes `leftMargin`, because it is the dp value handed to `setNavBackButtonLeftMargin` after `DeviceUtil.dpToPx`.

One alternative is to swap the arguments so the names stay and the calls match them. That would move the bottom-menu color onto the status bar and break every caller that sets these extras, so the names should change instead of the calls. I'll also fold the temporary `BitmapDrawable` straight into the `setNavBackButtonDrawable` call. The explicit `(Drawable)` cast is redundant because a `BitmapDrawable` already is one. Dropping it may leave the `Drawable` import unused, which still needs a look. The decode path, the `> 0` guard on the margin, the `-1` default, and the resource defaults for both colors all stay as they are. That includes the existing comment saying an unset color arrives as 0.

The same clean-up belongs in the lifecycle callbacks. There, the reflective `Field` locals are spelled `themeFiled`. In the config lookup, that name even points at the `authUiConfig` field, so it becomes `themeField` in the theme lookup and `configField` in the config lookup. `privacyFiled` in `setAuthPrivacyField` becomes `privacyField`. Only the Java locals change. The string names passed to `getDeclaredField`, "authUiTheme" and "authUiConfig", have to stay untouched, because the comments there say those lookups break if the target fields are renamed. Other files in the project probably have similar locals and need a look as well.

For edge cases, every rename is local to a method, so there is no shadowing risk as long as each new name isn't already declared in its scope. In the web view block, `statusBarColor` currently names the second read. I have to rename that one to `navigationBarColor` at the same moment I reuse the name for the first read, or the method won't compile. The `setNavigationBarColor` call inside the API-gated branch must follow that rename as well.

A test should pin the behavior the names now describe. The value from the status bar color extra should reach `setStatusBarColor` on API 23 and later. The bottom-menu color extra should reach `setNavigationBarColor`. A true is-light extra should produce system UI visibility without the light-status-bar flag, and false should include it. A positive left margin should be converted and applied, while zero or a missing value leaves the button alone. A supplied image should become the back drawable. These should pass identically before and after the rename.